The DIRF apportionment screens for health plan values and alimony values have no way to reach their data layer through DAOFactory. Each screen needs its DAO from the factory so it can load and save the values per collaborator, beneficiary and dependent for the year.

DAOFactory already exposes plain entity DAOs through the generic getDAO(Class) helper, as getDAORescisaoComplementar does. That helper fits the alimony apportionment. CadastroRateioPensaoAlimenticia now carries its items as a cascading one-to-many list, so a generic BaseDAO for that class is enough, and the alimony getter can follow the same pattern. The health plan apportionment is different. Its screen works per plan operator, per holder and per dependent, and it probably needs queries beyond plain CRUD. That is why I want a dedicated mentor.dao.impl.DAOCadastroRateioPlanoSaude held as a final field on the factory, rather than a generic DAO.

That DAO class has to exist in mentor.dao.impl. Its name does not match the CadastroRateioValorPlanoSaude entity the screen uses, so I still need to check which entity it serves. A test should confirm that both getters return usable, non-null DAOs, and that saving an alimony record persists its items and removes orphaned ones.